In sleep history, each month's bar shows only the total of the last day added to it, not the month's sum. The month bars need to add up every segment. The synced test home's sleep fixture also needs sleep on more than one day so the history test can catch this.

The `syncSleep` fixture currently reports only last night (23:00 light 1 h, then 00:00 deep and 00:30 awake) and tonight from 22:00. All of that lands on today or tomorrow, yet a month slot built from the day map's running total, `sleep.getDuration() + previous`, is left holding only the last day's total. The overwrite bug in `SleepInfo` stays hidden. Once the month bar sums its own slot value, I need a second day in the data to prove it. So I add a deep segment three days ago at 01:00 lasting 1200 s. Its hour is before 12, so it stays on its own day rather than moving forward. I raise the leading count to 5 so it matches five segments, since that field probably gives the entry count.

Three days ago can fall in the previous month near a month's start. So the test should check the sum over all twelve month bars, which should be 8100 s, rather than one slot. It should also check the 1200 bar at day index 3 and week index 24. With the extra day, the totals become 02:00 overall and 00:50 deep, and the day list holds two items. Today's row still reads 01:40.